The SOAP writer that turns outgoing XML into 7-bit ASCII escapes text one UTF-16 unit at a time. As a result, characters outside the Basic Multilingual Plane, such as emoji, come out as two numeric references, one per surrogate half. A receiving XML parser does not accept those as a valid character. Each such character should instead become a single reference to its real code point, both for string writes and for writes of one char at a time.

Today `Ascii7bitXmlWriter` has two paths that escape anything above 0x7F through `writeEscapedChar`. In the string loop, `str.charAt(i)` hands over raw UTF-16 units, so a supplementary character turns into a reference for the high surrogate followed by one for the low surrogate. The comment in that loop even says so. Surrogate code points are not legal XML characters, so the output is wrong. In the string loop I switch to `codePointAt(i)`, escape the whole code point, and advance `i` by `Character.charCount(c) - 1`. ASCII still goes to `buf` as a char. An unpaired surrogate in the string comes back from `codePointAt` as itself and is still escaped on its own, as it is today.

`write(int c)` is harder, because a caller can split a pair across two calls. I add a `highSurrogate` field to hold a pending high half. If the next char is a low surrogate, I emit one combined code point. Otherwise I flush the high half on its own and go on handling the current char. A pending high surrogate at the end of the stream is still not flushed. That probably needs a look at how `flush` and `close` handle it. Tests should check that an emoji comes out as one reference through both `write(String)` and char-by-char `write(int)`, that a lone high surrogate followed by ASCII is still written, and that 'ä' still comes out as "&#228;".